PrivacyActivity configures its top bar through terse, unreadable calls like `o()` and `u(...)`, so nobody can tell what the back button or title setup does. Switch it to QMUITopBarLayout's descriptive API, matching the rest of the app, while keeping behaviour identical.

PrivacyActivity's `initData` takes an integer `type` extra and opens one of three asset pages in the WebView. Type 0 opens the privacy policy, type 2 opens the purchase notice, and anything else opens the user agreement. For each page it sets a matching top-bar title. It also wires a back control that calls `finish()`. Both of those top-bar calls go through the one-letter methods `o()` and `u(...)`, and what they do is unclear unless you already know them. Other screens, such as MyWorkActivity and ExtractionAudioActivity, are moving to `addLeftBackImageButton()` and `setTitle(...)` in this same sweep. This one should match them.

I'm swapping in the readable names and leaving everything else alone. The type branching, the asset URLs, the title strings and the JavaScript setting stay as they are. This only works if the top-bar class actually exposes those named methods, which I should confirm when it compiles. A quick check should show each type still gets the right title and page, and that back still closes the screen.